Choosing "return" on an order that has never been returned can crash the app, because that order has no returned-order id to pass along. Such an order should open a fresh return, the same way an empty id already does, and not fail.

Today `returnItems` in `OrderFragmentHandler` takes `returndOrderId` as a non-null `String` and branches on `returndOrderId.isEmpty()`. An empty id starts a new return, after subtracting quantities already returned from each product in `orderData.cartData.products`. A non-empty id shows the existing return. An order with no return yet probably carries a null id, not an empty string, and a null hitting a non-null Kotlin parameter throws before the method body runs. I could make every caller replace null with "" before calling. But the meaning here is the same, since both null and empty mean "no return yet", so the simpler fix is to accept `String?` and test with `isNullOrEmpty()`.

The `is_edit_invoice` guard and the subtraction logic stay as they are. The callers still need checking for any `?: ""` they use to satisfy the old signature. A test should cover three cases: a null id and an empty id both take the new-return path with quantities reduced, and a real id shows the existing return.